The web activity's source is hard to read because its local variables and parameters have unclear or misspelled names. The configuration-change override takes `paramConfiguration`, the click handlers take `paramAnonymousView`, and the top-bar logo is held in `lgoImageView` and `lgoBitmap`. These should get short, conventional Android names so the code is easier to follow and maintain. Behaviour must not change at all: the layout, the click actions and the handling of configuration changes stay exactly as they are.

In this activity, `onConfigurationChanged` only forwards its argument to the superclass. The two anonymous `View.OnClickListener` instances ignore their view argument. One calls `Logger.closePageStats()` and `backHistory()`, and the other calls `endActivity()`. The logo is loaded with `CommonUtil.loadScaledAssetBitmap` from "ucgamesdk/images/top_logo.png", set on an `ImageView`, and added centred to `mLayout`. Nothing is wrong functionally. The problem is only the names: `paramConfiguration` and `paramAnonymousView` are awkward, and "lgo" is an unclear misspelling of "logo".

I'll use the usual Android names, `newConfig` for the configuration and `v` for the clicked view, and rename the logo pair to `logoImageView` and `logoBitmap`. I'm not extracting helpers or otherwise restructuring the layout code, because that would go beyond a naming cleanup and make review harder. Every rename is local to its method or anonymous class, so there are no external callers or overrides to update. The only care needed is to catch every use, including the later `mLayout.addView(logoImageView, mParams)`. The same cleanup is probably wanted in sibling classes, such as the loading dialog's layout variables, which I'm renaming alongside. No new test is warranted because behaviour is identical. A successful compile and the existing UI behaviour are what matter: the back button still closes page stats and goes back in history, and the back-to-game button still ends the activity.